This view model still imports Music, OrderInfo, PlayConfig and AppContextHolder from their old packages. Those classes have been relocated elsewhere in the project, so the file no longer compiles. It needs to point at the new locations and build again without any change in behaviour.

The file is a Java view model in app.viewmodel. It imports Music from com.music.player.db, OrderInfo and PlayConfig from app.prefs, and AppContextHolder from app.util. The project is moving these types into new homes: Music into com.music.player.mvvm.model.db.entity, OrderInfo into com.music.player.mvvm.model.bean, PlayConfig into app.datastore, and AppContextHolder into app.media. The sibling view models and activities are being updated to the same packages, so this file has to follow them or the build breaks.

I only rewrite the import lines and leave the body alone. The simple class names stay the same, so the existing references should still resolve. I won't add re-exports or typealiases in the old packages, because the other call sites are moving directly too.

Some members were renamed elsewhere, for example getContext becoming getAppContext and the PlayConfig accessors changing names. I still need to check whether this class calls any of them. A compile of the module is the real test, and the sort results should stay the same.